When the app starts with a stored session key that the server no longer accepts, the launch screen does not recover. The app carries on with the dead key, so the login screen cannot reach the server and the user is stuck. At launch, a refused key should be thrown away and replaced with a fresh one, so that login works as usual.

Today SplashActivity gets a new session key only when a 403 elsewhere has already cleared the stored one. Its version check reads the reply and then either shows the upgrade offer or goes to AuthActivity. A 403 on that call has no body with a "success" status, so it falls through to openAuth with the bad key still stored. Every call after that fails. Since the version check is the first call that uses the key, I handle it there. On a 403 I clear the key in the app preference and call createSessionKey, which is the same path the cleared-key case already takes and which probably goes on to openAuth. I prefer this to making AuthActivity detect the bad key, because the splash is already where keys are obtained. The class doc needs to mention this case too.

In AuthFlowTest I sign a user up on the fake server and set the stored key to one the server never issued. Then I launch SplashActivity and type the registered mobile number. The password row should appear. That proves the server recognised the number, which it only can with a valid key in use.